The app update button in the version-check dialog still uses the old download helper, which takes a fixed "jft.apk" file name. Other files in the project are moving to a newer download manager. This update path should move to it as well, so that updates are downloaded the same way everywhere.

When the user taps the update button in the version dialog, the click handler builds a DownloadUtils object. It passes rootAct, data.getProtoUrl(), the fixed file name "jft.apk" and the provider authority "com.lanlalor.jftapp.provider". Then it dismisses checkVersion and records the click through SensorsDataAutoTrackHelper. The download starts only as a side effect of the constructor. Other code in the project now goes through FileDownloadManager instead, so I want this dialog to use it too and not keep its own path.

FileDownloadManager is generic. Its constructor takes the activity, two class arguments and the provider authority, and the download begins only when startDownloadFile is called with the URL. I am not sure what the two class arguments do. My guess is that they are the activities to open or return to, and I pass RootAct.class for both, but I still need to read FileDownloadManager to confirm that. The fixed "jft.apk" name is no longer passed, so the manager probably derives the file name itself. I need to check that the result is still an installable APK. The authority string stays the same and must still match the manifest. The dismiss and the tracking call stay where they are. A test should confirm that tapping the button downloads from getProtoUrl() and then offers to install through that provider.